Our view helpers from the bralevio utils package are inconsistent. ChatDetailActivity alone registers click handlers three ways: clickable, onClick and onMenuClick. Other screens use setOnClick, or static helpers on DimensionUtils. Tinting, dp conversion and color lookup also each go by more than one name. This makes the screens hard to read and review, and the leftover old helpers are hard to retire. Every call site should use one consistent, extension-style vocabulary, starting with the chat detail screen. No screen should behave differently from the user's point of view.

ChatDetailActivity currently imports clickable, onClick, onMenuClick and tintedDrawable. The member, report, block, room icon and room background buttons are wired with clickable. buttonChatAnalysis already uses onClick. The save menu item uses onMenuClick, and both camera overlay images are built with tintedDrawable, passing the context, the drawable and two color resources. Other screens are being moved at the same time. AccountInputFragment and GroupViewHolder go from setOnClick, tintedDrawable, dp and toPixelSize to onClick, getIcon and dpToPx. GroupActivity drops the static DimensionUtils calls for onClick, color and onThrottledItemClick on the menu item. In this file, that means switching the view buttons to onClick, the menu item to onThrottledItemClick, and the drawables to getIcon.

I settle on onClick for views because it is already used here and is the name the other screens move to. That saves inventing another name or keeping clickable alive. For the menu item I use onThrottledItemClick rather than onClick, because GroupActivity uses it for its menu item too. I keep the action objects (OpenMemberListAction, MemberSelectAction, LoadChatAction and the rest) exactly as they are, so the handlers do not change. Both getIcon calls keep their argument order: context first, then the drawable, then the color resources.

The risk is that the new helpers may not match the old ones exactly. I still need to check whether clickable added throttling or other side effects that onClick lacks. I also need to check whether onThrottledItemClick debounces differently from onMenuClick, and whether getIcon applies the same state tinting as tintedDrawable when given two colors. Once every caller is moved, the old names can be dropped from the imports. A test should check that tapping each button still fires its action once, that rapid taps on the save item are still handled the same way, and that the camera icons render with the same tint.